Reading cached objects from CacheManager forces every caller to cast the result, even though each call already passes the expected class. In UnitDetailActivity the guidance model lookup carries such a cast. Callers should get a correctly typed value straight from the lookup, without casts.

When the IM guidance view is shown, the code reads the IMGuidanceModel from CacheManager.get with a type key, an item key and IMGuidanceModel.class, casts the result, enables it and writes it back with CacheManager.put. The cast exists because get probably returns a plain Object even though it is given the target class. The cleaner fix is to let the class argument drive the return type, so the lookup is typed at compile time. Scattering or keeping casts at call sites would only repeat what the class parameter already says.

Once get infers its return type from the class, the cast here is redundant and I drop it. The call otherwise stays the same. The key strings, including the unclear "cnfig" spelling, must stay exactly as they are to keep matching stored entries. Other callers of get probably need the same cleanup, which needs a look. A test should check that get still returns the stored IMGuidanceModel and that the enable-and-put round trip still behaves.